The audio player controller no longer builds against the current shared helpers. `AppContext` and `CommonUtils` are now singleton objects, and their members are reached through the singleton's `INSTANCE` rather than called as static methods. As a result, every place here that reports an analytics event, falls back to the application context, or builds an error toast fails to compile. The controller needs to reach these helpers the way the rest of the app now does, with no change in behaviour. Playback events, the null-context fallbacks and error messages must work exactly as they do today.

Today the controller calls `AppContext.getApplication()` as a static method in several places. It uses it for each `EventReporter.report` call ("audio_start", "audio_error", "audio_prepare", "audio_pause", "audio_complete", "audio_stop"). It uses it when auto-advancing to `currentEpisode.next` through `playEpisode`. It also uses it as the fallback context in `playCurrent`, both where a null `context` is replaced and in the argument to `AudioFloatWindowHolder.instance.showFloatWindow`. The episode-fetch callback shows its failure toast with text from the static `CommonUtils.getErrorMessageWithDefault(getContext(), episodeDetail)`.

The trouble is that these helpers have become singleton objects, probably Kotlin `object`s without static bridges. Their methods are now instance members reached through `INSTANCE`. The static calls no longer resolve, so the file stops compiling, along with every other Java caller.

I could restore the old call shape by marking the members `@JvmStatic`, which would leave every caller untouched. I'm not taking that route. Callers elsewhere are being moved to the `INSTANCE` form alongside this: `ResponseCallback`, `NotificationImageCallback`, `PlayedDurationTask`, `NovelFileLoader`, `MainThreadTask` and others will go through `AppContext.INSTANCE` and `CommonUtils.INSTANCE`. `ToastResultHandler` will do the same with `PayServiceHolder.INSTANCE`. Staying consistent with them beats keeping a second access path alive on the helpers. So in this controller I replace each static call with the same method on the singleton. Arguments and surrounding logic stay exactly as they are.

The edge cases are mostly about preserving behaviour. In `playCurrent` a null `context` is already replaced by the application before the float-window call. The later `context == null ? … : context` guard is therefore redundant, but harmless. I keep it as is and only change how the application is obtained. In the auto-advance path, `playEpisode` still receives the application context and `listenerRef.get()` as before. The `MainThreadTask` type 0 that handles history writes for `audio_prepare` is being updated alongside and will read the application the same way, so the prepare path stays coherent. I am assuming `INSTANCE.getApplication()` returns the same application object the static method used to. That assumption should be checked in the singleton, but the change only makes sense if it does.

Beyond this file, every remaining Java caller of `AppContext`, `CommonUtils` and `PayServiceHolder` needs the same treatment, or the build still breaks elsewhere. That includes less common members like `getContext`, `getString3`, `getUserAgent`, `getMessage` and `getErrorMessage`. I'll search the project for static-style references to these names rather than rely on the compiler reporting them one module at a time. Kotlin callers shouldn't need changes.

For tests, the main guarantee is that the project compiles. Beyond that, a test should pin down three things. Each playback event should still report with the application context and the same bundle keys. `playCurrent(null)` should still fall back to the application, both for playback and for the float window. A failed episode fetch should still toast the message produced by `getErrorMessageWithDefault`, unchanged from before.